Resizable shared windows misbehave in two ways. Each window starts its own background "ResizerWorker" thread, and that thread keeps running after the window is closed, so threads pile up over a session. A resize requested while an earlier resize is being applied can also be lost: the window stays at the older size instead of ending at the latest one requested. Closing a window should end its resizer thread, and the last size requested should always be applied.

Today each ResizerWorker starts a HandlerThread and posts a delayed runnable that reads lastWidth and lastHeight, calls setSize, resends the image data and re-moves the linked overlay. It clears `scheduled` in a finally block only after all of that finishes, and without taking any lock. A request that arrives mid-run sees `scheduled` still true, so it probably only records the new size and schedules nothing. The running task has already read the old size, so the new size is never applied. Nothing ever quits the looper, so the thread outlives the window.

I'll clear `scheduled` inside a block synchronized on ResizerWorker.this, before reading the size. A request arriving after that point schedules a fresh run that picks up its size. This ordering also means a run that throws no longer blocks later resizes, so the try/finally can go. I still need to check that the request path takes the same monitor when it reads and sets `scheduled`, because otherwise the lock gains nothing. I'm keeping the single-flag coalescing rather than posting one runnable per request, since coalescing is the point of the worker.

For the thread, I'll override close() to call super.close() and then quitSafely() on the handler's looper. quitSafely drops delayed messages that are not yet due, so a pending resize is discarded when the window closes. That is acceptable for a closed window, and I'll say so in a comment. Tests should check that no "ResizerWorker" thread created by a window is still alive after close. They should also check that a size requested during a run ends up applied.